The field and helper names in MainActivity and its cycle-tick runnable mislead. mRandomPosition, mOverlayHelper and mSwipeHelper suggest swipe or overlay behaviour and a random position. They actually drive a repeating ad-display cycle. Rename them so readers can follow what the timer tick does.

Right now the tick runnable reads mRandomPosition on the activity. When it is 0 it grabs mSwipeHelper (an androidx.appcompat.b built with the activity). Otherwise it grabs mOverlayHelper (an androidx.appcompat.c). Then it bumps the counter and wraps it modulo 8. The value starts from Random().nextInt(mRandomBound), so it is random only at the start. After that it counts steadily through 0 to 7. The helpers have nothing to do with swipes or overlays. Swipe handling belongs to the GestureDetector with SwipeGestureListener. The names point readers the wrong way. I am renaming only. The counter becomes mAdCycle, and the helpers become mActivityAdHelper and mAdHelper, matching which one takes the activity.

Behaviour must not change. The branch on 0, the wrap at 8, the random seed, and the null checks and clearing on teardown all stay as they are. I also rename the comment so it matches. Every reference has to move together: the field declarations, the construction in setup, the nulling on teardown, the seeding, and this runnable. Anything else that touches these public fields probably needs a look too. A test should pin that the cycle still wraps 7 back to 0.